MakeupSetter, the filter tab fragment base, can only be used by one concrete subclass. It extends a Hilt-generated filter-tab base, and its attach-time injection casts `this` down to MakeupSetterFragment. Any other subclass fails that cast during attach. The base should work for any fragment that extends it, with injection still running once on first attach, so it can be reused and tested on its own.

MakeupSetter keeps a volatile FragmentComponentManager, a lock, and a ContextWrapper. Both attach paths check the injected flag and set it before doing anything else. They then fetch generatedComponent() as an AspectRatioListFragment, cast `this` to MakeupSetterFragment, and call getClass() on the component. The class also extends Hilt_FilterTabFragment from the subfragments package, so it sits on top of a generated Hilt chain. Two things couple it to other classes: the downcast, which breaks for every other subclass, and that superclass. Nothing in the block uses the cast result. It only names the fragment, while the component lookup and getClass() do the real work.

I'll make the superclass plain androidx.fragment.app.Fragment and drop the import it no longer needs. The local becomes a plain MakeupSetter reference with no cast. The class comment changes from "subclasses must be MakeupSetterFragment" to "injection happens once, on the first attach." One alternative is to keep the cast and check instanceof first, but that still ties the base to one subclass. Sibling bases such as AlbumBuilder, queue, MelriVanLoadHost and MelriVanPreviewHost get the same change. MelriVanType keeps its sticker superclass, but its CoreService lookup is replaced by a plain getClass(). I still need to check whether anything relied on methods inherited from Hilt_FilterTabFragment. A test should attach a subclass other than MakeupSetterFragment without a ClassCastException, and confirm that a second attach call does not repeat injection.